When a user enters a public live room that already has a game running, the game is not loaded. The room starts blank until something else triggers the game. Entering such a room should bring up its game right away, inside the room's game area, using the room's own game engines. Users expect to join an ongoing game as soon as they arrive.

Today the fragment's setup attaches the root component, calls onShow, and starts observing MisaNix game actions through observeMisaNixGame. Nothing on the entry path checks whether the room is already playing a game. So a room whose ext carries sud_info shows no game until some later action loads one. The room data is available in two places: the "room_info" serializable argument and the roomInfo field. I want to prefer the argument, fall back to the field, and quietly do nothing if neither exists or if the room has no sud_info.

I will not call the Sud engine directly. I will go through PublicLiveGameLoadHelper.loadGame, so the choice of engine stays in one place. I pass the game id as a string and the sud_info room_id, falling back to the room's id. I also pass the fragment, frameLayout7 as the container, mCurrentMember, and EnterSource.FROM_ENTER_ROOM. The call runs in lifecycleScope, so it is cancelled with the fragment.

A null game id, or "0", should be handled downstream. The engine's attach already returns early for those values and when the fragment isn't added. The engine is also changing in the same effort: it gets snake_case start-bean fields, enterRoom instead of switchGame, and a non-null setSceneId, and the helper still needs a look to match those. A test should check three things: entering a room with sud_info triggers exactly one load with the FROM_ENTER_ROOM source, a room without sud_info triggers none, and the room-id fallback works.